The 2020 festival home config describes the button area's spacing differently from the existing styles: a gap above the first row, a gap below the last row, and a gap between the buttons in a row. Today there is no direct way to build the button item spacing and the button area style from those values, so each festival config would have to remap them into the existing fields by hand.

HomeButtonItemV3OutRect already has a companion invoke that takes vertical, horizontal, left and topOffset. It maps them onto bottom, top, top_bottom and middle, which is a fairly non-obvious shuffle. The festival config thinks in outRectLeft (above the first row), outRectRight (below the last row) and outRectBottom (between buttons, which the row's padding halves). I'll add a three-argument invoke overload that sets top from outRectLeft, bottom from outRectRight and middle from outRectBottom. top_bottom keeps its default. Because it has three parameters and the existing one has four, there's no overload clash.

Reusing the four-argument form would mean callers juggle the same remapping at every festival call site, and that invites mistakes. HomeDynamicButtonV3AreaStyle also needs a matching secondary constructor. It takes the area style, button maps, subtitles, padding and outRect maps by button count, plus height, background and shadow ids. A test should check that each of the three inputs lands in top, bottom and middle, and that top_bottom stays at its default.